Several presentation fragments in the auth SDK have lines that run far past the project's line-length limit. The lines in question are long generic `viewModels<RuntimeViewModel<…>>` declarations, one-line view-model initializers, inline `if/else` arguments, and `navigate(...)` calls with a whole `bundleOf(...)` packed onto one line. They are hard to read in review and trip the style check. The wanted outcome is that these fragments fit within the limit with consistent wrapping. Behaviour must not change: the same actions are dispatched and the same destinations and arguments are used.

In `PassportProfileFragment` the view-model delegate has its whole three-parameter `RuntimeViewModel` type on one line. The initializer builds `RuntimeViewModel(PassportProfile.State(), PassportProfile.logic(api, getString(...)))` and then calls `handleAction` with an `if` that chooses `InitEmailProcess(token)` when `config.processType` is `EMAIL`, and `Init(token)` otherwise. That `if` is split awkwardly across two lines. Further down, the navigation call packs `ARG_PROCESS_ID`, `ARG_PROCESS_TYPE` and `ARG_EXPIRE_AT` into a single `bundleOf` line. None of this is wrong in behaviour; it is only too wide.

I am wrapping rather than restructuring. Pulling out type aliases or helper functions would also shorten the lines, but it would change the code's shape and grow the review. Breaking at the type argument, at constructor arguments, at each `bundleOf` pair, and at the branches of the conditional keeps every expression the same. I need to be careful with the `if/else` inside `handleAction`. Keeping it wrapped in the call's parentheses means the `else` still attaches correctly, so `Init` stays the fallback for every non-email process type.

The same treatment goes to the other fragments, including `PasswordEnterFragment`, `AuthLoadingFragment`, `SelectAccountFragment`, `AuthFinishingSuccessFragment` and `EmailConfirmFragment`, plus an over-long KDoc line. That way the module's style stays uniform. No new tests are needed, since this is formatting only. The existing style check passing, together with unchanged navigation targets and bundle keys, is what confirms it.